A map created from just a spatial reference, with no basemap, and a freshly constructed scene should both load cleanly. After loading, each should report a non-null basemap that holds no base layers, so code that reads the basemap after load does not need a special null case. Today there is nothing that guarantees or checks this. Operational layers on such a map should still load as usual.

The existing map test builds a map with a basemap, an operational feature layer and a bookmark. It checks that they load and are listed, then removes the layer and checks that the operational layer list is empty. Nothing covers a map made only from a spatial reference, or a scene made with the no-argument constructor. For those, the loaded basemap may well be null, and callers that walk its base layers would then fail. I still need to look at how ArcGISMap and ArcGISScene load, so I can make sure that when no basemap was set, loading fills in an empty Basemap rather than leaving it null or failing.

I prefer supplying the empty basemap at load time over creating one in the constructors. That keeps "not set yet" distinct from "loaded". It also means a basemap set later, before load, still takes effect. The operational layer must still load over its table even though there is no basemap to take a spatial reference from. Here the map's own spatial reference, 3857, is the source. The scene has no operational layers, so it only needs the empty basemap.

The test reuses the already-loaded feature layer on a bare map built with SpatialReference.create(3857), which needs a new import. It registers done-loading listeners on both the map and the scene and counts the callbacks. It then asserts that both fired right after loadAsync, which relies on loading finishing synchronously in this harness. Finally it asserts that each basemap is non-null and that its getBaseLayers() equals an empty list. I also update the class comment to describe the new behaviour.